The job API tests are flaky. Several job suites switch the simulated host run time to a long value and then back, inline and unguarded. If a PATCH call throws before the reset, the long duration leaks into every later test. Scheduled-once tests also set their run time only two seconds ahead, which can already be past by the time the request lands. The tests should be reliable.

Right now the cancel/abort test in DeployJobsTest, like its siblings in the NSH script, batch and patching suites, sets the system property host.job.run.millis to 20000. It then fires two PATCH runs and puts the property back to 200 with nothing protecting the reset. An exception in either call leaves the JVM-wide property at 20000, and every test that follows inherits slow runs. The same four lines are repeated in each suite, so I'll move them into one protected helper on ApiTestBase. It sets the property, makes both calls inside a try, and restores 200 in a finally. Each suite then calls that helper with the job path and session id. I'm not reaching for something like a JUnit extension, because the property only has to be long for these two calls, not for the whole test.

The scheduling test formats a UTC "once" datetime at now plus 2000 ms. Seconds are truncated by the format, and the request adds its own latency, so that window is tight. I'll widen it to 5000 ms in both Deploy and NSH script. The assertion that the stored datetime matches the formatted string still holds. A good check is that after a failing PATCH, a later test still sees 200-ms runs.